In the gift screen, when loading the gift list or receiving a gift fails, the handler reads the error message out of the response data a second time just to show it. This duplicates work the handler already does. The failure toast should show exactly the same text as now.

In both failure branches, the list load and the receive action, the code calls data.getString("errorMsg") into a one-off local, giftMessage, and passes it to MViewUtil.showToast. The handler probably already holds that value in errorMsg. I want to use it directly rather than keep a second lookup that could drift to another key or bundle. First I have to confirm that, in each handler, errorMsg is set before the branch, from the same data bundle and the same "errorMsg" key. If it is, the toast text stays identical, including the case where the server sends no message and the value is null.

The News, Notice and Wallet fragments have the same redundant read, so I am removing it there too to keep the pattern consistent. A test should feed each handler a failure response and check that the toast shows the server's errorMsg text.